In the host ranking screen, two local names say the opposite of, or less than, what the values mean. The arrow helper's flag is called isUp, yet true picks the down icon. The paging cursor from the server sits in a variable called tempNextId. Readers misjudge the arrow and paging logic because of this. The names should match their meaning, with no change in behaviour.

updateArrow takes a Boolean called isUp. When it is true the method loads host_down_icon, and when it is false it loads host_up_icon. Either way it sets the text colour to #FEFEFE. A reader would guess that true means an up arrow, so the name works against the code. The flag probably tells whether the dropdown is open, so I am renaming it dropdownShown and rewording the Javadoc to match. Changing the icon mapping so it fits the old name would alter what users see, and callers pass the flag by position, so renaming the parameter changes no call site. In the paging callback, tempNextId holds getNextId() from the parsed HostInfoListBean. It is checked against 0 to call loadMoreEnd(true), and only then is it stored in the nextId field. That order matters, because the earlier branch still has to see the cursor this request was made with. "temp" hides that this is the server's cursor for the next page, so I am naming it returnedNextId, which also sets it apart from the field.

This is only a rename. The comparisons, the order of the store, and the drawable choice stay the same. Along with it I am tidying similar vague locals in other fragments: img, fl and gridLayoutManager1. A test should confirm that updateArrow(true) still sets host_down_icon, that a returned next id of 0 still ends loading, and that the first page for a new region still replaces the list instead of being appended to it.